The Lily bot tips can't fully save their schedule. When the app tries to record which important tips are scheduled, or when the next tip is due, the preference edit for those two steps is never carried out, so the stored state doesn't match what the bot decided. Both edits should be written: the scheduled set of important tips (which also clears the pending-new set), and the next-due time as epoch milliseconds. Without this, tips can be shown again, skipped, or shown at the wrong time after a restart.

CoroutineBlock is one suspend lambda that dispatches on a case number in three places. `invoke` casts the argument and runs a fresh instance. `create` builds that instance with the captured `$this` and the receiver. `invokeSuspend` does the work. Cases such as 6 (the VoipCall disconnect handling) and 26 are wired through all three, but there is nothing for 19 or 22. The callers that build these blocks to edit the LilyBotTips preferences probably construct them with those labels. Their edits therefore never reach the preferences: they probably fall into whatever the default branch does instead.

I'll add the two cases in all three places, following the pattern the file already uses. In `invoke`, the argument is a MutablePreferences and goes through `create`. In `create`, case 19 casts the captured `$this` to Set and case 22 casts it to OffsetDateTime, and both set `value` to the receiver. `invokeSuspend` then reads the preferences from `value` and the captured object from `$this`. I considered folding these into a more generic "set key" case. I'm not doing that, because every other edit here is its own label with its own typed capture, and mixing styles would make the dispatch harder to follow.

Case 19 stores the captured Set under `importantsScheduledKey` and resets `importantsNewKey` to `EmptySet.INSTANCE`. The reset matters because the scheduled set replaces the pending-new list; leaving old entries behind would let them be picked again. Case 20 probably resets the same key after storing a tip id, which I want to confirm, and I'll note this in a comment. Case 22 stores `nextKey` as a Long of `toEpochSecond() * 1000L`. The key holds milliseconds, and going through seconds drops any sub-second part. The other code that reads `nextKey` still needs a check that it compares against milliseconds and tolerates that truncation. Both cases call `ResultKt.throwOnFailure($result)` first and return the same Unit value as their neighbours.

Tests should run each block against an in-memory MutablePreferences. For case 19, the scheduled key should equal the given set and the new key should be empty, even if it held entries before. For case 22, an OffsetDateTime at epoch second 1700000000 should store 1700000000000. A time with a nonzero nano part should store the same value as the whole second, so the truncation is pinned down. The `invoke` path should also return Unit for both labels.